The UI widget classes use names that don't say what their members do. "resize" sets a fixed size, "showPrompt" actually asks a yes/no question, "payload" on a list anchor is really the pressed row, and "createHitAreasDefault" doesn't describe what the base hook does. This makes screens such as the mail dialog hard to read and new panels easy to get wrong. The members should get descriptive names, used the same way everywhere, with no change in behaviour.

Today the mail dialog builds four header buttons and calls resize(55, 20) on each. The delete action (case 1004) calls context.showPrompt with Caption.oZ and result id 2003, and that is a confirmation. Tapping a mail (case 1005) reads obj.anchor.payload as the index into GameScreen's mails vector. The dialog also overrides createHitAreasDefault only to call super. None of these names describe what happens. The list slider already exposes the tapped row as pressedIndex, as the item list view uses it, so "payload" is only a second name for the same value. I'll move every screen to setSize, showConfirm, pressedIndex and clearDragWidget. I could keep the old names as aliases, but then two vocabularies would live side by side and new code would keep picking the wrong one, so I'm renaming outright.

Behaviour must stay identical. The buttons stay 55 by 20. The 2003 confirmation id and caption stay the same. The "index >= 0" guard keeps the same meaning, where a negative value probably means nothing was pressed. The overridden hook still just delegates to super. Every other caller of the old names has to be updated in the same pass, or the build breaks. A compile is the first check. Beyond that, a test should confirm that tapping row n opens mail n, and that the delete button raises the confirmation with id 2003.